The enthusiast personal-info screen reads the profile it displays from a response envelope whose content is typed with the generic model name Client. That name says nothing about what the data is. The model should carry a name that says it holds an enthusiast's personal details, so readers of the screen and of the API code can see what they are handling.

Right now the callback of GRZLForahzActivity casts the result to Envelope and stores it in activity.userInfo. It then reads activity.userInfo.content as a Client and pulls getName() to build the avatar image URL. The trouble is only the naming: the model was named Client, which doesn't say it holds an enthusiast's name, email, phone and address. The same vague names sit across the API layer.

I'm renaming the type, not wrapping or subclassing it. Envelope.content and setContent become the new type, so every reader of that field has to change together. That covers this activity, EnthusiastInfoTask and the imports in the ApiRequest/ApiType area. The new class has to stay Serializable, because Envelope holds it. Its constructor has to keep filling every field with empty strings, so getName() on a new instance never returns null. A test should check that an Envelope still serializes and that a new instance returns "" from every getter.